In AgentsResponseConverter, the private helper that turns a Chinese string into pinyin is called `getName`. It does not return a name. It returns the pinyin of whatever characters it is given, and the code that builds the romanized agent name calls it on single characters or pairs. The misleading name makes that name-building code hard to follow. The helper should be named for what it returns, and behaviour should stay exactly the same.

Right now `getName(String chinese)` sets up a `HanyuPinyinOutputFormat` with lowercase output and converts its input to pinyin. The name-building code splits the Chinese name into a `char[]` and branches on length. For 2 characters it romanizes each one separately. For 3 it romanizes the first character and then the last two together. For 4 it romanizes two pairs. Any other length is romanized whole. Each piece goes through `toUpCase`, and the pieces are joined with a space. With the helper called `getName`, these calls read as if each fragment were already a name, which hides what the method really returns. `getPinyin` says what it produces.

This is a pure rename, so I'm not touching the output format, the splitting by length, or the `catch` that prints the stack trace. The same private helper also appears in the other file, where it is documented as producing lowercase, toneless pinyin with ü written as v. I'll rename it there too so both stay consistent. Because the method is private, only the call sites within each class need updating, and I should check that no leftover `getName` call remains. A test should pin that two-, three- and four-character names, plus a name of some other length, give the same spaced, capitalized pinyin as before.